LoanRequest validates its non-null constructor and copy arguments, and compares start in equals, through helpers with unclear names (D3.j.e and D3.j.a). Readers cannot tell what these calls check. They should use the Kotlin runtime's own null-check and equality helpers under their real names, keeping the same behaviour and matching the other loan classes.

Today the LoanRequest constructor passes type and start to D3.j.e with the labels "rodzaj" and "start". The copy helper does the same for newType and newStart before it builds the new request. equals compares start with D3.j.a, while the doubles go through Double.compare and type is compared by identity. From how they are used, D3.j.e is probably a parameter null check and D3.j.a a null-tolerant equality, but the names say nothing. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, importing Intrinsics. I would rather not write a local helper, because the same swap is going into LoanSchedule, LoanOffer, Overpayment, SavedCalculation, LoanScreen and LoanParamsSection, and one shared vocabulary reads better. I still need to confirm that the D3.j helpers really behave like these two before I treat the swap as behaviour-neutral.

The labels "rodzaj" and "start" stay as they are, so any error text that relies on them is unaffected. A test should show that a null type or a null start makes the constructor throw and that the message names that parameter. It should check that copy enforces the same checks. It should also show that equals is true for identical requests and false when only start differs.